In the mall's screening filter, the first price-range submit narrows the goods list correctly. If the user reopens the filter, changes the checked price ranges and submits again without touching the brands, the list stays as it was. Every submit should show the goods for the price ranges checked at that moment.

Right now, when the updatePrices tag arrives in ShoppingMallPager, it only stores the joined price labels in mPriceRange. It relies on the brands' update that follows to reload the list. That reload probably only happens when the brand selection actually changes, so a second submit that changes only the prices does nothing. I could force a reload inside the brands' branch, but that couples prices to brands again. Calling refreshData directly here is also risky, because the comment notes that a reload requested while one is already running is dropped. So I'll post refreshData(true) to the root view after setting mPriceRange. It then runs after the current update pass and picks up the new ranges. In the first-submit case, when the brands did change, the list may reload twice; that is harmless.

The test should extend priceRangeChosenInTheFilterLeavesGoodsOut. It reopens the filter, unchecks 1000-5000, checks 0-1000 and submits. After letting frames run, it asserts that only 玫瑰金手链 is on sale. That covers the second-submit path.